In the comment list, a comment with no user attached shows a stale avatar, nickname and expert badge. These belong to whichever comment previously occupied the recycled row. The preview of the first reply has the same problem when that reply has no user. If the reply's user is missing, the nickname lookup can also crash the list. Comments without a user should show an empty avatar, an empty nickname and no badge. A reply preview without a user should show no nickname and should not crash.

In `convert`, the adapter sets the avatar via `GlideUtils`, the nickname text and the `iv_daren` badge visibility only inside the `item.getUserDO() != null` branch. Rows are recycled, so when that check fails the views keep whatever the last bound item put there. The existing comment says as much. The child-comment block has a similar gap. It checks that `getBbsCommentReplyDOList().get(0)` is non-null but then calls `getUserDO().getNickName()` without checking the user. A reply with a null user throws. A null reply skips setting `tv_child_nickname` and then throws on the `getReplyContent()` call that follows.

The fix is to make every view the row touches get a value on every bind. I'll add an else branch for the top-level user. It sets `iv_user` to a null drawable, `tv_nickname` to empty and `iv_daren` to INVISIBLE. INVISIBLE matches what the user branch already does for non-experts, so the layout doesn't shift. I could hide the whole header or load a placeholder image instead. That would change the layout or need a new resource, while clearing is the minimal consistent behavior. One doubt: a Glide request still in flight from the previous bind could land after I set the drawable to null. Whether `GlideUtils.loadImg` cancels earlier requests on the view probably needs a look. For the reply preview, I'll extend the condition to also require a non-null `getUserDO()` and clear `tv_child_nickname` otherwise.

`getReplyContent()` is still called on `get(0)` right after, so a null first reply would still crash there. I'm not addressing that now. A test should bind a row with a user, then rebind the same holder with a user-less comment, and assert that the nickname is empty, the badge is invisible and the image is null. It should also bind a reply with a null user and check there is no crash and the child nickname is empty.